In the simple tutorial, the step that clears the field graphics (`simpleTutorialQuitandoGraficos`) can still be skipped with a tap. A tap there jumps the banner ahead early. That step should advance only on its own, as steps 1, 3 and 5 already do. Otherwise players can skip through the tutorial flow before it is meant to move on.

In the step-handling switch of TutorialActivity, case 1 hides the explanation and black overlay and sets avanzarTutorial to false. The comment says this is how steps 1, 3 and 5 ignore taps until a later onLoaded call turns advancing back on. The case that calls gameView.simpleTutorialQuitandoGraficos hides the same views but never clears avanzarTutorial. It is probably step 7. The flag therefore keeps whatever value it had, and a tap moves the tutorial straight on. The smallest consistent fix is to set avanzarTutorial to false there too and extend the comment to list step 7. That uses the same onLoaded-driven gate, not some separate timer or tap filter.

The test should walk the whole flow. It taps through the opening steps and bombs the step-3 enemy at its field position until simpletutorial3 appears. Then it taps, waits for the collector until simpletutorial4 appears and taps on. It should check that the phone shows tutorialGamePaso11, and that it still shows it after one more tap. Finally, waiting up to 30 seconds should reach LevelSelectActivity without further input.